The logistics trace list adapter inflates its row and looks up views and backgrounds by bare integer resource IDs. Nobody can tell which layout, view or drawable is meant, and the numbers silently point at the wrong thing whenever the resource table is regenerated. The adapter should refer to its app resources by their generated names, like the other list adapters, and behave exactly as it does today.

In `getView`, when a row has to be created, `LogisticAdapter` inflates layout 2130903194 and pulls the title, time and status `TextView`s and the container `RelativeLayout` out of it by raw ids. Position 0 is highlighted. It sets background 2130837596 and uses platform colour 17170443 for the text. Every other row resets to background 2130837595 and `#444649` text so that recycled views lose the highlight. These literals are only stable until resources are rebuilt, and the other adapters are moving to `R` references too. I'm replacing them with `R.layout.logistic_row`, `R.id.comment_time`, `R.id.trace_time`, `R.id.item_note`, `R.id.trace_row`, `R.drawable.trace_newest` and `R.drawable.trace_bg`.

The title id being named `comment_time` and the status id `item_note` is odd. The name has to match whatever id actually carries that integer, so I'll check the generated `R` against each old value rather than rename to something tidier. I'm leaving 17170443 alone. It's a platform colour, not an app resource, and the comment already explains it. A quick check should confirm that the first row still gets the highlight background and colour, and that a recycled row goes back to the normal background and text colour.